The room placeholder layout currently reaches Compose internals through short, unclear helper names: `Updater.a`, `Updater.c` and `SizeKt.fillMaxSize$default`. Several other screens in the project are in the same state, or use `BinaryOperation` where a Kotlin `Function2` belongs. These names are hard to read, and they tie our Java-side UI code to symbols that may shift between Compose versions. The Box setup and the fill-size modifiers should go through the project's shared core compose entry points in the `ua.midanor.b2c.core.compose` package, so every screen reads the same way. Behaviour must stay exactly as it is.

The `RoomPlaceholder` layout sets up its Box node by hand. It obtains an updater from the composer, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order. The key hash is written only when the updater is inserting or the remembered value differs. After that it draws a full-size background image and an `AnimatedContent` keyed on `dataState`. The updater is built through `Updater.a` and the setters go through `Updater.c`. The two `fillMaxSize` modifiers come from `SizeKt.fillMaxSize$default`. It is unclear what `a` and `c` stand for, and a reader has to guess. The related screens have the same mix, with one spelling `Updater.constructor`/`Updater.set` and others using `BinaryOperation` for two-argument lambdas.

The project's core compose module exposes a `ComposeJvm` class with `Updater_constructor_impl`, `Updater_set_impl` and `fillMaxSize_default`. I'll route this file through those and import `ComposeJvm`. One option is to rename the local references, but that would still leave every screen bound to whatever shape Compose's helpers have. A single facade gives one place to adapt if those shapes change, and it gives each screen identical call sites.

Ordering matters. The measure policy and locals are still set before the modifier, so composed modifiers see the current locals, and the conditional key-hash write stays untouched. The `fillMaxSize_default` calls keep the same arguments, `(companion, 0.0f, 1, null)`, so the default fraction is still used. I'll change only the call targets and leave the `Image` flags 25008 and 104, the animation label "RoomContentAnimation" and the lambda key alone. The `setCompositeKeyHash` local is already typed `Function2` here, so this file needs no type change.

Elsewhere I need to update the room screen top bar, the company review comment listing screen and the special filter. There, `BinaryOperation` becomes `Function2`, including public parameter types such as `onReplyActionClicked`, so any callers of those functions need a look. The `Dp.of` and `arrangement.m` calls move to `ComposeJvm.Dp_constructor_impl` and `spacedBy_0680j_4`. A test should pin the unchanged behaviour. The placeholder should fill its parent, the image should sit behind the animated content, and a new unequal `dataState` of the same type should still trigger a transition. The layout should also recompose without redundant key-hash node updates.